The hand-written view binding classes, including ItemStickerStoreDetailBinding, mark fields, constructor parameters and method signatures with an unusual @Nullability.NonNull / @Nullability.Nullable form. It is unclear what this refers to, and it probably is not a nullability annotation that the build, lint or Kotlin callers recognise. I'd like these bindings to carry the standard AndroidX nullability annotations instead, like the other binding classes, so the contracts are actually understood by tooling and callers. Binding behaviour should stay exactly as it is.

Right now ItemStickerStoreDetailBinding annotates root, container and stickerImg, the constructor parameters, getRoot, both inflate overloads and bind with @Nullability.NonNull. The parent parameter of the three-argument inflate is marked @Nullability.Nullable. I can't say what Nullability is. It is not among the imports in this part of the file, which only bring in androidx.viewbinding.ViewBinding and ViewBindings. So it probably either fails to resolve or is something that null-checking tools and Kotlin interop ignore. Either way, the intended contract is not being expressed in a form anything reads.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the plain @NonNull and @Nullable forms everywhere the qualified ones appear. I prefer this to defining a local Nullability holder or reaching for another annotation library. Android tooling understands the AndroidX annotations, and Kotlin maps them to non-null and nullable types. Every use keeps the same meaning. Non-null stays non-null, and only the parent argument of inflate stays nullable. The method bodies do not change. bind still casts rootView to LinearLayout for container, and inflate still inflates detached before deciding whether to call parent.addView.

The same pattern is in GiftStoreBinding, DynamicPictureItemBinding and StickerStoreItemBinding, and probably in other bindings as well. Each needs the same import and annotation swap, and I still need to search the project for any remaining Nullability references. A good check is that the module compiles with no Nullability usage left. A Kotlin call site should see getRoot() and the binding fields as non-null. It should also be allowed to pass null for parent in inflate but not for inflater. A bind test on the item_sticker_store_detail layout should still return container and root as the same LinearLayout.